The adapters in the shanxinda app still type their item-click callback as callback.OnItemClickListener. The click-listener interface now lives in the listener package, so these adapters no longer line up with the rest of the app. ComplaintAdapter's field, getter and setter should use the listener package's OnItemClickListener, so it compiles and screens can register clicks.

ComplaintAdapter keeps a public itemClickListener field and exposes it through a static getOnItemClickListener(ComplaintAdapter) and an instance setOnItemClickListener. All three are typed callback.OnItemClickListener. The other adapters (AdvertisementAdapter, CollectAdapter, ComplaintListAdapter, ComplaintProgressAdapter) are moving to listener.OnItemClickListener, and activities such as CollectActivity import listener.OnItemClickListener. So this adapter has to follow. Otherwise callers passing the new type fail to compile.

I only retype these three declarations to the fully qualified listener.OnItemClickListener and keep the same style. selectedPosition and the binding logic stay as they are. BaseAdapter's nested interface is being renamed to OnEntityClickListener, so the bare name no longer clashes with the listener one. I still need to check that nothing in this class refers to the BaseAdapter name. Any callers of getOnItemClickListener also need a look so their types match. A build is the main check. A small test could set a listener, click a row, and confirm onItemClick gets the view and position.